When a user who was a VIP stops being one, or someone else logs in after a VIP, the My VIP page still shows the old VIP level. A non-VIP account should always appear as level 0, so the page matches the account's real state.

In refreshVipView, balance is always reassigned, to the JSON value or 0.0. currentVipLevel is static and is assigned only when isVip is 1. When isVip is 0 or missing, the level keeps whatever an earlier refresh left there. That is why a lapsed VIP, or a non-VIP logging in after a VIP in the same process, sees a stale level. The fix is an else branch that sets currentVipLevel to 0. I'll also rewrite the comment so it states the new rule. I could reset the static state elsewhere, such as on logout, but resetting it here ties the level directly to the data being read and covers every path.

The JSONException path still keeps the values already read. If getInt("vip_menu_id") throws while isVip is 1, the old level stays, and I'm leaving that behaviour alone. A test should refresh once with a VIP myinfo, then with isVip 0 or absent, and check that the level is 0.